FunctionAdapter is built on in-house callback interfaces (Consumer3, Consumer2, and a local Function1). That keeps it from being handed directly to RxJava operators or Kotlin code that expect the standard functional types. It should plug into those APIs without extra wrapping.

Right now FunctionAdapter implements Consumer3 and Consumer2 from a local callbacks package and imports Function1 from a local lambdas package. Its doc comment says some kinds arrive through accept and others through apply, and every branch forwards to the callback. Because those interfaces are project-specific, RxJava or Kotlin callers can't accept the adapter as-is. The fix is to implement io.reactivex.functions.Function and io.reactivex.functions.Consumer and to take kotlin.jvm.functions.Function1 as the callback type. I'm swapping the interfaces rather than adding more wrapper layers, since the adapter already dispatches by kind through apply and accept.

The method signatures need checking. RxJava's Function.apply and Consumer.accept declare throws Exception, so the overrides must match those interfaces' arities, which may differ from what Consumer3 or Consumer2 declared. The class stays raw-typed under @SuppressWarnings("rawtypes"). Call sites that built or consumed the old interfaces probably need updating too, and the old callbacks and lambdas types may become unused. A test should pass the adapter to an RxJava map or subscribe and confirm each kind reaches the Function1 callback with the expected value.